The result-dispatch code in ResultObserver imports several classes under aliases that describe something else. A `HomeFragment` appears as `MaintenanceDialogFragment`, `FailureDialogListener` as `ConfigValueProvider`, `FeatureStatus` as `ModuleSetting`, and one `DefaultSuccessCallback` under two different names. Readers are misled about what is being constructed or cast, and searching for a class by its real name misses these uses. Every reference should use the class's real name, with aliases kept only where two imports would otherwise clash. Runtime behaviour must not change at all.

Today this observer imports a handful of classes under aliases that do not match what they are. `app.click.HomeFragment` is brought in as `MaintenanceDialogFragment` and is then constructed with `null` and cast to in case 12. `listener.FailureDialogListener` is imported as `ConfigValueProvider` and passed as the callback to `AutoPaySuccessFragment.Companion.show` in two branches. `app.model3.FeatureStatus` becomes `ModuleSetting` in the loop that fills `AppConfig.enabledModules`. `helpers.ProgressDialogHelper` becomes `ProgressDialogHolder` around the static `progressDialog` field. `chat.ServiceTopicAdapter` becomes `ServiceOptionDelegate`. Worst of all, `callbacks.DefaultSuccessCallback` is imported twice, once as `EfficiencyResultCallback` and once as `SavingsResultCallback`. That suggests two distinct callbacks where there is only one class.

These names cause real trouble. Anyone reading the code would think a dedicated efficiency callback and a dedicated savings callback exist. They would also read a failure-dialog listener, passed to a success screen, as some kind of configuration provider. A search for `DefaultSuccessCallback` or `FailureDialogListener` usages would skip this file entirely. I don't want to guess at the intent behind the aliases. The point is that they say something the types don't, so I drop them.

My approach is to remove each misleading alias and write the real simple name at every use site. That covers the construction of `HomeFragment(null)`, the cast `target as HomeFragment`, `FeatureStatus` in the module loop, `ProgressDialogHelper.progressDialog` on both the read and the reset, `ServiceTopicAdapter.ServiceTopicModule.ModuleData(item)` and `ServiceTopicAdapter(listener)` in the registry, and the four callback constructions. I considered renaming the classes themselves so that the aliases would become true. That would spread into every other file that uses them, and it would claim a meaning I can't confirm from here. Plain imports are the smaller and more honest step.

The edge case that matters is name collision. `app.billing3.ClickDispatcher` has to keep its `ResponseActionDispatcher` alias, because `app.click.ClickDispatcher` is imported as well. Both have the same simple name, and without the alias the file would not compile. `HomeFragment` looks like it might clash with the dashboard fragment, but that one is imported as `HomeDashboardFragment`, so the simple names differ. I still need to check that no class named `HomeFragment`, `FeatureStatus`, `ServiceTopicAdapter` or `ProgressDialogHelper` already exists in this file's own package. A same-package class would shadow or conflict with the explicit import. The two separate `DefaultSuccessCallback` imports fold into a single import line.

The same cleanup is worth doing in the other files that carry this pattern, and they change together with this one. The login activity, for example, imports `binding.ItemBinding as FormBinding` and `binding.FormBinding as ItemBinding`, which swaps the two names. Because those aliases cross over, every use site there has to be rewritten by the type it actually resolves to, not by the text it currently reads as. Here too, aliases that only shorten or disambiguate, like `AppConfig as FeatureStore` or the `ClickDispatcher` variants, need a case-by-case look rather than blanket removal. The nearby comments about empty review lists and dialog dismissal describe behaviour this change does not touch, so I leave them alone.

Since only names change, the bytecode should reference exactly the same classes as before. The main check is that the module compiles cleanly with no ambiguous-import errors. Any existing tests around these result branches should still pass unchanged. A useful focused test would assert that the maintenance branch still casts to and builds `app.click.HomeFragment`. It would also check that the success screens still receive `DefaultSuccessCallback` or `FailureDialogListener` instances, as they do now.